Building a document builder factory in BuilderImpl takes an explicit cast to DocumentBuilderFactory at each newInstance() call: once in the constructor and once when a builder is made without schema validation. Each call should return the right factory type directly, so callers need no casts.

Right now the constructor and the branch that handles a namespace with no registered schema both call DocumentBuilderFactory.newInstance() and cast the result to DocumentBuilderFactory. Then they call setNamespaceAware, setValidating and setLocationAware on it. setLocationAware is not a standard JAXP method, so this DocumentBuilderFactory is probably the project's own type. Its newInstance most likely returns a broader type, which is why the cast is there. The cast is noise, and it hides what the factory really returns.

I want newInstance to declare the project's own factory type as its return type, and then drop the casts here. That change sits in the factory class, and I still need to check it there. I also need to check whether other callers cast the same way, and whether any caller relies on the broader return type. The behaviour here stays the same: the same setters run with the same arguments. So the test only needs to show that the code compiles, and that building with and without schema validation still works as before.